The daily dialog manager's singleton accessor is called `getInstance2`, an odd name that breaks the usual `getInstance` convention and confuses readers. It should be reachable as `getInstance()`, and the home screen and its tests should keep working the same.

`DailyDialogManager` is a lazily created, synchronized singleton reached through `getInstance2()`. Its private constructor assigns the static `prefHelper`, and the doc comment warns that the helper is usable only after that accessor has run once. Why it has a "2" suffix is unclear. Nothing seems to need a second variant, so I am treating this as a plain rename to `getInstance()`. I am not keeping a deprecated alias, because that would leave two names for the same thing. I also update the doc comment so it names the new accessor.

Every caller has to move over. That includes the four call sites in `HomeFragment` (`updateHomeItem`, `onResume`, `onDestroy`, and the final `dismissDialog` call) and both cases in `HomeDailyDialogTest`. I still need to search the project for any other `getInstance2` references so the build stays clean. The tests themselves stay as they are. One checks how the dialog shows for a newest list, and one checks that a "20" scale gives a 1.2 scaleX on `iv_res`. Once renamed, they show the behaviour is unchanged.